Offline trip detection is inconsistent across screens. The timeline screen decides whether to skip refreshing a trip in one way, and the scenery detail page decides in another. Whether a trip counts as offline should be decided the same way everywhere, including when the server turns on offline management for a trip, so that the screens behave consistently.

Right now TimelineActivity returns early from its update path when OfflineTripManager.getInstance().isOfflineTrip(tripDetail.tid) is true, because offline trips need no update. TripSceneryPoaFragment decides whether to start proximity tracking through TripUtils.isOfflineTrip. These are two separate answers to the same question. Neither one probably knows when the server has enabled offline management for a trip that the user has not downloaded locally. I want a single source of truth, OfflineModeHelper.isTripOfflineMode(tid), and both call sites should ask it.

OfflineTripManager looks like the download store, so I don't want to stretch it. A helper can combine the local state with the server flag. That flag gets recorded when the trip list binds items, through OfflineFlagHelper.markOfflineFlag and setOfflineManageFromServer. One edge case: a trip opened before the list has bound it may not have the server flag yet. I need to confirm what the helper returns in that case. Tests should cover a server-flagged trip that is not downloaded, a downloaded trip, and a plain online trip. The timeline should skip the update for the first two only.